LottieUtils calls Lottie through opaque, unclear names: a method `a` on the view, a property `k_2.B`, and callback and frame-info types under short packages `i` and `p`. These are not Lottie's public API, so the code is hard to read and probably does not build against the real library. Both clearColorFilter and setColorFilter should use Lottie's real, readable API for registering a color-filter value callback. Their behaviour must not change.

Right now clearColorFilter and setColorFilter each register a value callback on the LottieAnimationView for the key path "**". They do it through a method named `a` with an `i.e_2` key path, a property constant `k_2.B`, and an anonymous `p.e_2` callback whose getValue takes a `p.b_2` frame info. The clear variant returns null. The set variant returns a PorterDuffColorFilter with SRC_ATOP, so the shapes keep their outline and alpha. The names are unclear, and only `k_2` is even imported. I am mapping them onto Lottie's public API, which is what the surrounding project is also moving to for Fresco and Kotlin's Intrinsics: addValueCallback, KeyPath, LottieProperty.COLOR_FILTER, LottieValueCallback and LottieFrameInfo.

I am only renaming here and not redesigning. That means setColorFilter still calls clearColorFilter first, and both still target "**" with the same return values. I am not adding a typed helper or a SimpleColorFilter, so the SRC_ATOP behaviour stays exactly as documented in the comment. Some points still need a look: that `k_2.B` really was the color-filter property and not another ColorFilter-typed one, that the wildcard key path still matches every layer, and that no other file still imports `k_2`. A test should load an animation, call setColorFilter, and check that the layers are tinted. It should then call clearColorFilter and check that the original colors come back.